The gallery activities are full of magic literals. API checks compare against bare numbers like 8 instead of named version codes. The invalid-position check compares against -1 instead of the RecyclerView constant. Asset paths are glued together from separate numeric and string pieces. This makes the intent hard to read, and the two places that must build the same asset path are easy to let drift apart. I want this gallery cleaned up to match the other galleries, with no change in behaviour.

Right now this gallery picks the Pictures folder with `Build.VERSION.SDK_INT >= 8`. It skips context-menu items when the item id equals -1. It builds the asset path in two places, `getAssetPath`-style code around line 212 and `PhotoAdapter.onBindViewHolder`, by joining "Gallery135316", `File.separator`, "gallery_", the three numbers 768011, 687679 and 135316 with underscores, another separator, and the file name. A comment already warns that these two expressions must stay identical. That is awkward to check by eye when each is a long chain of pieces. Nothing is broken. The code just hides what it means.

The numeric API level becomes `Build.VERSION_CODES.FROYO`, which is 8, so the condition is unchanged. The -1 becomes `RecyclerView.NO_POSITION`, which is also -1. The item id carries the adapter position from `getAdapterPosition`, so naming the constant states why the value is special. For the asset path I considered pulling out a shared helper. The sibling galleries take the lighter route instead: each of the two sites becomes one literal prefix, "Gallery135316/gallery_768011_687679_135316/", plus the file name. I'll do the same so all galleries read alike.

One edge case needs a check. The path uses '/' instead of `File.separator`. Asset paths are always '/'-separated and Android's separator is '/', so the resulting string is byte-for-byte the same. The empty-entry guard and the NO_POSITION fall-through to the superclass stay as they are. A test should pin down three things. First, the asset path for a given index equals the prefix plus the file name. Second, the adapter and the lookup produce identical strings. Third, an empty entry still yields "". The other gallery classes get the same treatment in parallel.